When a user adds an alarm box through the soft-AP flow on the tablet and the final login fails (for example, a wrong password), the app shows the error but still keeps the half-added box in the device list and moves on to the alarm box page. It should instead stay on the edit step so the user can fix the details and try again, with no leftover device. Also, when the push option is ticked on that step, a successful add should subscribe the box to alarm push and mark it as alarm-enabled, as the detail page does.

Today connectAndAddDevice builds the device on a background thread, logs in, and branches on handle.handle. A zero handle only shows a toast picked from errorCode. After that the code falls through to the shared tail, which, as the comment says, hides the dialog and opens the alarm box page whether login worked or not. The device that buildDevice already stored stays behind, so the user lands on a page for a box they cannot reach, and a retry with the right password is blocked as a duplicate. On success the parts are saved and NTP synced, but the push checkbox on this step is ignored, so the box never gets alarm push.

On the failure branch I will delete the stored device by boxId, show the error toast, dismiss the progress dialog and return early, so nothing after the branch runs. I prefer this to keeping the device and flagging it offline, because the step is meant to be retried in place. On success, if checkBox is selected, I call PushManager.subscribeVto with the live handle, the register id, a subscription name built from the package name with dots swapped for underscores plus an "_alarmbox" suffix, the push methods from AlarmBoxHelper, and the device uid and name. Only when that call returns true do I set the alarm flag and persist it through DeviceManager.updateDevice. If the subscription fails, the add still completes but the flag stays false. The detail fragment probably needs the same early return on a failed login and the same push step, so the two add paths match.

Tests should cover two cases. A wrong password on step 8 must show the wrong-password toast, leave no device at that address, and keep the window open. A retry with the correct password must then reach the alarm box page, and the stored box must report isAlarm.